On the warehouse (出库扫描) scanning screen, a parcel code that arrives as the PDA scanner service's broadcast is filed as an ordinary loading/unloading scan record instead of a warehouse record. It never shows up among the warehouse scans for the current main record and is not uploaded with them. Broadcast scans on this screen should be stored as warehouse sub-records, the same as other warehouse scans.

The broadcast receiver in WarehouseScanActivity takes "scannerdata" from the intent when the service is bound. It builds a ScanSub, stamps it with ScanCommonDatas.loadingAndUnloadingType and hands it to mService.putScanSub. The main ID it sets is ScanCommonDatas.curMainID, which on this screen is probably a warehouse main. So the row goes into the wrong table under a foreign main ID. That looks like a copy from the loading/unloading scan screen. The fix is to build a WarehouseSub and send it through mService.putWarehouseSub. The subID, mainID, scan time, serial split, state and manual flag are set exactly as before. The scan-type call goes away because that field belongs to the loading/unloading record. After that the ScanSub import is no longer used. I still need to check that putWarehouseSub exists on the service and fills in the bar code from the part of the scanner data before the last four characters, the way headScan does. The short-data case and the unbound-service toast stay as they are.

A test should start 出库扫描, confirm the code-scan choice and send the scanner broadcast with "1234560001". It should then wait until the WarehouseSubDao count is above zero. It should assert that the stored bar code is "123456" and that the ScanSubDao count stays at 0.